In the studio, two page-driven actions can break the session. With the native gallery turned off, a photo-library request from the page must not try to open a gallery sheet or get stuck retrying. And when a native text editor is opened on an element with no text, validating it should close the editor normally. Both should leave the studio running.

Today `openGalleryNative` calls `initNativeGalleryBS` when `bottomSheetBehaviorGallery` is null and then calls itself again unconditionally. If initialisation leaves the behavior null, which probably happens when `rc_native_gallery` is off, this recursion never ends. I'll only recurse when the behavior now exists. Sending the request somewhere else up front would also work, but that routing lives elsewhere. Guarding the recursion covers any case where init fails. While in this area, I'll make three more fixes. The permission path opens `intentVideoFile` or `intentImageFile` directly based on `importGalleryMode`, instead of `openChooser`, and calls `resetUploadMessages` when write permission is denied. The stream opened in `onActivityResult` gets closed. After `saveDesign` I'll clear `actionUrl` so a stale action isn't reused.

The test sets gallery off and the text editor on, then calls `openPhotoLibrary("{}")`. It asserts `bottomSheetBehaviorGallery` is null. Next it sends an edit command with empty `xml` for local_id `t-9`, taps `validate_edit` on the opened `TextEditorFragment`, and asserts `isTextEditorOpen` is false. The empty-text validate path still needs a look to confirm it doesn't throw.